The response models for the recognition API answers declare fields that the app never reads: log_id on every response, expires_in on the token, score on car results, result_num and minor on seal results. These make the models harder to read and tie them to payload details we don't care about. Each model should keep only the fields the app actually uses, and parsing should behave the same otherwise.

These Kotlin classes are probably filled by a JSON library when the recognition endpoints answer. Each one carries fields copied from the full response: log_id: Long on RedWineResponse, CarQualityResponse, LocationIdentyResponse, CarIdentyResponse, SealIdentyResponse and TextResponse, plus expires_in on TokenResponse, score on CarResult, result_num on SealIdentyResponse and minor on SealResult. I plan to remove all of them so each model lists only what the callers read, such as access_token, result, words_result, color_result, name, year, type and major.

No other code file changes with this, but I still need to search the project and confirm nothing reads the dropped properties or builds these classes with positional arguments that include them. Dropping a constructor parameter breaks any such call. It also matters how the deserializer treats JSON keys that no longer match a field. A Gson-style parser ignores them. A stricter one may need its unknown-key option turned on, so I should check which one is configured. A test should feed a sample payload that still contains log_id, score and minor and assert that the remaining fields parse correctly.